The event task dispatcher does not line up with the tasks it creates. It builds sequence tasks and per-event dispatch tasks with argument names and types they no longer take. It keeps the state-group controller and callback processor private, though those tasks need to reach them. The dispatch modes are also backwards: the mode meant to run tasks in order starts them all at once. Events should compile and run correctly. Sequence dispatch should run tasks one at a time in list order, and parallel dispatch should start them together. A failing task must still never reach the caller.

Right now `runTasks` maps each task to a lazily started deferred and then switches on `DispatchMode`. `DispatchMode.Sequence` goes through `awaitAll`, which starts every task together. `DispatchMode.Each` awaits the tasks one by one. So the path that builds `SequenceEventTask`s and passes `DispatchMode.Sequence` actually runs them concurrently. The inline comment describes that backwards mapping too. The fix is to send the parallel mode to `awaitAll` and `Sequence` to the `forEach` await. I will keep `runCatching` on both branches so failures stay swallowed and `onComplete` still runs. This assumes `DispatchMode` offers `Parallel` and `Sequence`, which I need to confirm in the enum and at other call sites.

The task constructors have drifted too. `SequenceEventTask` now takes `owner`, `params`, `eventType` and `tasks`, and reads `dispatcher.stateGroupController`. `EventDispatcher` takes this dispatcher as its host, reads `host.eventCallbackProcessor`, and wants a `List<Any>` of entries. So both fields have to become visible, not private. Extra params arrive as a nullable list of nullable values. For `SequenceEventTask` I pass `orEmpty()`. For `EventDispatcher` I also apply `filterNotNull()`, so a null extras list becomes empty and null entries are dropped. The two task kinds therefore see slightly different lists, and I should check that this is intended. `runTasks` becomes internal because another part of the module probably calls it. `EventParams` has to become public because the public constructor takes a map of it through `eventsConfig`.

Tests should pin down the following:
- In `Sequence` mode, a task starts only after the previous one finishes, in list order.
- In parallel mode, all tasks start before any completes.
- A throwing task neither stops the later tasks nor skips `onComplete`.
- A null extras list gives empty entries.
- Null items are removed from the entries handed to `EventDispatcher`.